The comment panel keeps reloading comments every 20 seconds after it is gone, unless the user left through its own back button. If another panel replaces it, or the activity finishes, the background polling thread keeps running. Also, pulling to refresh the comment list when the server returns an empty page leaves the pull indicator spinning forever. Polling should stop whenever the panel is no longer on screen, and an empty answer should end the pull.

Right now CommentView sets `flag` to true just before starting a thread that reloads the list every 20 seconds while `flag` holds, and only the back button clears it. When a panel is swapped out or the activity ends, nothing clears it, so the thread keeps firing requests against a dead view. I'll override onDetachedFromWindow to clear `flag`. That covers both cases with one hook, and it is simpler than trying to reach every place that removes the panel. Each open builds a fresh CommentView, so a detached one is probably never added back, and stopping for good is fine. The thread reads `flag` while the back button and onDetachedFromWindow write it from the UI thread, so I'll make it volatile so the loop sees the change. The thread may still run one last pass after detach. A test should check that polling stops after the view is detached and doesn't restart.

Separately, in the success path, an empty `tmpList` shows no_info and returns without calling mListView.onRefreshComplete(), so a pull-to-refresh that gets an empty page never finishes. I'll call it there. The sibling panels (notes, questions, students) have the same empty-page gap and get the same treatment, plus matching detach cleanup where they hold resources. A test should pull on an empty result and expect the refresh state to end.